Several UI classes still call a set of in-house helper classes for null-parameter checks, equality checks and the Unit singleton. These helpers duplicate what the Kotlin standard library already offers, and they differ in name and package from file to file. Examples are Checks.checkNotNullParameter, Checks.areEqual and UnitValue.INSTANCE in the map list body/editor menu lambda. The wanted outcome is that these classes use the standard Kotlin runtime equivalents directly, with unchanged behaviour. The duplicate helpers then stop spreading and the code reads consistently across the project.

Right now MapListBodyOrEditorMenu.invoke sets its local unit from UnitValue.INSTANCE. It calls Checks.checkNotNullParameter on the padding argument ("innerPadding") and on the dropdown menu scope ("$this$DropdownMenu"). In two places it compares composer.rememberedValue() with a key hash through Checks.areEqual before calling KeyHashUpdater.update. None of this logic is wrong. The issue is only that these are project-local copies of things kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. The same pattern shows up in UpdateCard, GraphDrawer and ComposeSupport, under various helper names: Checks, NullChecks, RangeMath, Sizes and so on.

I want to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and point the call sites at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Another option would be to keep the local helpers and have them forward to the standard library. That leaves an extra layer and keeps the naming inconsistent across files, so calling the runtime directly is cleaner. The local variable is already typed kotlin.Unit, which hints that Unit.INSTANCE is the intended value. I should still check that UnitValue.INSTANCE really is the same object, because invoke probably returns it and callers may compare against it.

Edge cases come down to semantics. Intrinsics.checkNotNullParameter throws on null. The existing comments say the local check "throws on null", so the comments stay true, but the exception type and message format may differ from the old helper and that needs a look. Intrinsics.areEqual is null-safe equality. If Checks.areEqual did the same, the insert-or-changed condition for rewriting the key hash behaves the same way. The skip logic on the changed bits is not touched.

Beyond this file, the sibling files need the same treatment, including ranges and collection sizing in UpdateCard, GraphDrawer and ComposeSupport. After that, nothing should import the old helper classes, and the helpers can probably be removed once nothing references them. A test should pin down three things. First, invoking with a null padding or null menu scope still throws before any composition work. Second, the key hash updater runs on insert and when the remembered value differs, and not otherwise. Third, the lambda returns the standard Unit instance.